The bookmark entry class no longer builds against the current project. Other classes now use different member names. The main activity's layer stack now keeps a per-layer note where the code still asks for a track name, and the display settings class now has a shared label cache under another name. The cast over the stored track map also fails to compile. The class needs to build again and keep its behaviour: listing shown tracks, collecting track names, and formatting labels.

Three places in this class no longer match the code around them. The code that gathers the names of tracks shown on the map reads `mainAct.layerStack.entries[i].trackName`. That happens under `MainAct.lock`, for the base layer when `baseLats` is non-null and for each of the 29 cached page lists that is not empty. The layer stack now exposes `segments`, and each segment carries the name in `note`. `formatTrackName` resolves group order -1 through `DispSettingAct.labelModeCache`, and that cache is now `commonLabelCache`. I only switch the names. The locking, the index offset of one for cached pages, and the fallback to setting 20 with a default of 0 all stay as they are.

The loop that walks `TrackStore.loadTrackMap(context).entrySet()` casts straight to `Set<Map.Entry>`. The map probably has type arguments now, and Java rejects a direct cast from a parameterized entry set to a set of raw entries as inconvertible. Going through a raw `Set` first is the smallest fix. It leaves the body alone, which still casts each value to `String[]` and skips null values. I could retype the loop with the map's real generic types instead, but I would need to confirm the value type first. Keeping the raw form also avoids touching the code around it.

Other callers of the renamed members probably need the same updates, so a search for `labelModeCache` and `entries[...].trackName` across the project is worth doing. A test should check that the visible-track list still includes the base layer and each non-empty cached page, with the right segment names. It should also check that label mode -1 reads setting 20 once and then reuses the cached value.